The quiz's answer-status strings ("right", "wrong", "notattem") and the "intentdata" extra key are typed out as raw literals across several screens and adapters. A typo in any one copy silently breaks counters, colours or navigation. One shared definition is wanted.

In AdapterOptions, a tapped option is compared with the answer. On a match the adapter reports "right" through onOptionListener.onOptionClick; otherwise it reports "wrong". QuizScreen matches these strings with equalsIgnoreCase to bump the right and wrong counters. AdapterQuizNumber matches "notattem" and "right" with plain equals to choose a background drawable. HomeScreen and QuizScreen pass the topic name under the "intentdata" key. None of these copies is tied to the others, so a misspelling compiles fine and only fails at runtime. For example, any status that is not "notattem" or "right" is drawn as wrong.

I'm moving the values into constants in an AppConstants class and static-importing it everywhere, so RIGHT, WRONG, NOT_ATTEMPTED and INTENT_DATA read cleanly. An enum would be stricter, but the listener, QuizNumberModel and updateQuestionNumberUI all pass Strings, so that change would spread much wider. The constant values must match the current literals exactly. The case-sensitive equals in AdapterQuizNumber still depends on that. A test should confirm that a right pick and a wrong pick still update both counters and the number backgrounds.